The account status observer passes bare numeric literals to getString for its alert messages. Nobody can tell which text a user sees, and the numbers quietly break whenever resources are regenerated. These calls should use named string resources, the way the rest of the app increasingly does.

CorporateAccountStatusObserver shows two fixed alerts. When the status value is 53 it hides loading and shows the string with id 2131886153. In the second branch, when the value is 52, it shows 2131886150. Literal ids like these are opaque to readers and fragile, because generated resource ids can shift between builds. I am replacing them with R.string.account_err_ccd and R.string.account_copy_information_successful, which means importing com.calnera.R. The same 2131886150 appears in the digital challenge gift copy handler, where it maps to account_copy_information_successful, so that name is consistent.

Behaviour should not change. The branching on 52 and 53, the hideLoading calls and the trailing 24 argument to DialogHelper.showAlertDialog all stay as they are. Other classes are getting the same sweep of string, layout and id literals. A test only needs to confirm that each alert still shows the same text as before.